The activity card builder picks titles, icons and third-party footers by switching on bare numbers: 0 to 7 and 2000 for activity types, and 1000, 1001 and 1003 for session sources. Nobody reading the code can tell that 2 means cycling or 1001 means RunKeeper without looking it up elsewhere, and a renumbering elsewhere would silently break the cards. Please make this code refer to activity types and session sources by their project-wide names. Every card must still show exactly the same title, icons and footer as today.

Today the card maker reads activityUIData.getActivityType() and switches on integer literals. Cases 0, 1 and 4 share the intensity-based branch, which calls ActivityTypeInfo.getIntensityLevelForActivitySession and picks a mild, moderate or active look. Cases 2, 3, 5, 6 and 7 set fixed titles and white/black icon pairs for cycling, swimming, tennis, basketball and soccer. Case 2000 leaves displayTitleResId at -1, takes the activity name from the session and chooses an icon from that third-party name. A later if-check compares activityType against 2000 again to set the title text from the session name. Further down, a second switch on the session source uses 1000, 1001 and 1003 to show the MyFitnessPal, RunKeeper and MapMyFitness footers and to set isThirdPart to true.

The problem is readability and coupling, not behaviour. These numbers are identifiers defined elsewhere in the project, and repeating them as literals here means the meaning lives only in the comments and in the string resources next to each case. The project probably already has constant holders for both families in its enums package: ActivityTypeOptions for activity types and ActivitySessionTypes for session sources. The right fix is to import those and use their names, not to add a local set of constants in this class. A local copy would duplicate the mapping and could drift from the real one.

One constraint shapes this. The values are used as switch case labels, so ActivityTypeOptions.UNKNOWN, RUNNING, WALKING, CYCLING, SWIMMING, TENNIS, BASKETBALL, FOOTBALL and OTHER, and ActivitySessionTypes.MYFITNESSPAL, RUNKEEPER and MAPMYFITNESS, must be compile-time int constants (static final int fields), not Java enum instances. I still need to confirm that in those classes. If they turned out to be real enums, this form would not compile and the switch would need a different shape.

The main risk is mapping a name to the wrong number. I need to check each constant against the literal it replaces: UNKNOWN is 0, RUNNING 1, CYCLING 2, SWIMMING 3, WALKING 4, TENNIS 5, BASKETBALL 6, FOOTBALL 7, OTHER 2000, MYFITNESSPAL 1000, RUNKEEPER 1001 and MAPMYFITNESS 1003. Soccer shows under the FOOTBALL name, and the title resource stays R.string.soccer. Walking stays grouped with unknown and running in the intensity branch, because that grouping is what the literals express now. I will not touch the case labels whose literals don't appear in this work. I will also leave the fall-through defaults as they are.

Besides the two switches, the standalone comparison activityType == 2000 that chooses the session-name title must use the same OTHER constant. Otherwise the case and the check could disagree if the value ever changed. The unused gap at 1002 between the session sources is not something I should fill or interpret here. Nothing outside this class needs to change, since the constants already exist and only two imports are added.

A test should pin down that behaviour is identical. Each activity type value should yield the same title resource and the same white and black icon ids as before. The intensity branch should still be taken for 0, 1 and 4. A type of 2000 should set the title from getActivityName() and route through setUpEventImageViewEvent. For session sources 1000, 1001 and 1003, the footer should be visible with the matching drawable and string, and isThirdPart should be true.